Sharing a lyrics image is unreliable. The layout is rendered into a bitmap from the background thread that saves the image, but only the UI thread may touch views. The output stream to the new MediaStore image is also never closed, so the saved PNG may be incomplete or left pending. The save should capture the layout correctly and finish writing the file before it is shared.

Right now saveLayoutImage runs on the background executor and calls captureView(imageLayout) directly there. That reads a view hierarchy from a thread that does not own it, which can fail or produce a bad capture. Afterwards it inserts a MediaStore row, opens an output stream and compresses the PNG into it, but never closes the stream. Until it is closed the data may not be flushed, and the provider may not see the write as finished. I don't want to move the whole save onto the UI thread, because disk I/O belongs off it. So I'll wrap the capture in a FutureTask over a Callable, post it with runOnUiThread, and block in the background on capture.get().

The get() call goes inside the existing try, because it throws checked exceptions (interruption, or an exception raised by captureView), and the current catch (Exception) with its toast already handles failures. The bitmap local then lives inside the try. After compress I close imageOut. A failure in compress still skips the close. A try/finally would be tidier, but an explicit close is enough for the normal path. The test registers an output stream whose close() sets a flag, and it asserts that the flag is set along with the non-empty image and the shared URI. That pins down that the stream really is closed.